The issue-row Realm observer is out of step with the base recycler observer. The base classes now use a non-generic SmartRecyclerAdapter and always pass a real DownloadInformation on progress updates, and this subclass no longer matches them. Bring the subclass back in line so it builds again and still keeps each issue container's detached download info current.

Today EneideRecyclerRealmObserver takes a SmartRecyclerAdapter<*> and overrides updateProgressDownload with a nullable DownloadInformation. When it gets null, it skips the copy and the container keeps its old downloadInfo, and the KDoc says so. RecyclerRealmObserver probably now takes a plain SmartRecyclerAdapter and declares the progress callback with a non-null parameter. If so, the constructor argument no longer type-checks and the override no longer matches anything. I need to confirm both signatures in the base class before editing.

The fix is to mirror those signatures and let the compiler carry the non-null guarantee, instead of keeping a defensive null check. With the parameter non-null, the safe-call let goes away. The container always gets realm.copyFromRealm(information) while the default Realm is open, and the realm is still closed before calling super. The KDoc sentence about null leaving the old value becomes false, so I remove it. The deletion override already clears downloadInfo and needs no change. Every place that constructs this observer has to pass the non-generic adapter, so those call sites need checking too. A test should show that a progress update replaces the container's downloadInfo with a detached copy that can still be read after the realm is closed, and that rows which are not IssueContainer are still passed to super untouched.